The Epson printing service only works reliably for the first job in a session. When a second print is started, Bluetooth pairing and bond-state listeners pile up. Bond events from unrelated devices can take over the target device. The printer status is never read again, so the job stalls. The stop and retry state left by the previous job carries over, and cancelling a running print never reaches the printer. Each print should start clean, react only to its own printer, check the printer's current state and be cancellable, so that repeated jobs behave like the first.

Right now `startPrint` builds a new `BroadcastReceiver` for pairing requests and bond-state changes and registers it on every call. It overwrites `mReceiver` without unregistering the old one, and the existing comment says so. After two jobs, two receivers answer every pairing request and bond change, each with the `data` and `printerInfo` it captured. On a bond change the receiver sets `mmDevice` from the intent's device, whatever that device is. So pairing a phone accessory in the middle of a job can point the service at the wrong device.

The fix for the receiver is to unregister the previous `mReceiver` before replacing it. Then only the receiver for the current job is live. In the bond-state branch I take the device into a local first. I return early if it is null or its address does not match `printerInfo.getMacaddress()`, and only then assign `mmDevice`. I compare with `equalsIgnoreCase` so the case of the MAC string does not matter. One thing needs a look: if `mReceiver` is unregistered somewhere else without being set to null, the new unregister call would throw. I should check every other place that touches it.

`startPrint` also never resets `_stopPrintThread` or `numberTentativetoApaired`. A job that was stopped, or that used up its pairing attempts, leaves the next job already stopped or with no retries left. I reset both at the top of `startPrint`, setting the attempt count to 3.

`setPrinterInformation` only fetches status while `_lwStatus` is null. Its comment admits that later calls store the device info but neither refetch nor print. That is the main reason a second job goes nowhere. I could look for every place that should clear the cache, but the intent is that every job checks the live printer state. So I clear `_lwStatus` right before the check and leave the existing fetch-and-print path alone. I also clear `fetchPrinterStatusAsyntask` in `onPostExecute`, so a finished task is not mistaken for one still running. Whatever else reads that field probably needs a quick look to confirm null is handled there. The doc comment has to drop the "if no status is known yet" wording.

`StopPrintTheread` declares its own `mPrinter` field, which hides the outer one and is never assigned. Its cancel branch therefore calls `cancelPrint` on null, and the catch only reports an error. I could delete the field so the outer reference is used directly. Instead I keep it and assign `EpsonService.this.mPrinter` in the constructor, which leaves the rest of the thread unchanged. The catch is unchanged, so if the printer has not been created when stop is requested, the call still fails there and is reported. The printer is read once when the thread is constructed, so a printer replaced afterwards would not be seen. That seems acceptable, because the thread is built at the moment of the stop request.

Tests should cover several things:
- Two consecutive `startPrint` calls leave exactly one registered receiver.
- A bond-state broadcast for a different address leaves `mmDevice` untouched.
- A broadcast for the target address, in different letter case, is accepted.
- A second `setPrinterInformation` call starts a fresh status fetch and prints when the device error is 0.
- `_stopPrintThread` and the attempt counter are reset at the start of each job.
- The stop thread calls `cancelPrint` on the service's actual printer instance.